The video player screen misbehaves in several ways. Playing a multi-selection can fail because the selected indices are looked up in a list that is never set for that mode. A player kept alive by the floating button is never released when the screen opens again. The equalizer is not reliably enabled for each video. On devices without audio effects, the screen fails instead of playing without the equalizer. A drag should seek by its own length up to the release. A brightness swipe without the write-settings right opens a permission dialog on every move. All of these should be fixed and covered by tests.

In VideoPlayActivity, the "file_selected" branch reads the "list" extra, splits it on ":", and looks up each index in videoList. Nothing in that branch assigns videoList, so it holds whatever an earlier screen left there, or nothing. I will build videoList from a copy of the "Data" extra before the lookup. That way the selection "2:0" plays the third video first and the first video after pressing next. The copy also keeps the player from changing the list the caller passed in.

The static mediaPlayer outlives the activity, which is how the floating button keeps audio going. When the screen starts, it creates a new MediaPlayer and simply overwrites the old one, so the kept player is never released. I will release any existing mediaPlayer before creating the new one. I prefer this to releasing in onDestroy, because the floating button depends on the player surviving destruction. The point to release it is when a new screen takes over, for example when a search result opens the player again. Because the field is static, tests leak state into each other, so setUp has to reset it to null.

The equalizer is created inside a try block that swallows every exception. The code after it then calls setEnabled and reads the band range without checking for null, so a device without audio effects crashes right there. I will guard all the equalizer setup with a null check. When construction fails, I will hide equalizerButtonLayout so the user is not offered a control that does nothing. Playback and next should carry on as normal. For the case with audio effects, each video should get a newly enabled Equalizer whose band levels match the sliders. The previous one should be released; I still need to check where that happens across a track change. A test can set slider 2 to 2000 and press next. It then expects band 1 to read 500 and expects the first equalizer to throw IllegalStateException. The 500 is probably the slider progress minus the band range's offset, but I need to confirm that against the range the shadow reports.

The brightness gesture handler calls showWriteSettingsDialog on every move event while the right is missing, so one swipe stacks up several dialogs. After asking, I will set isAdjustingBrightness to false, so the rest of that swipe adjusts nothing and shows nothing more. The next swipe can still ask again, which seems right.

Drag seeking must scale with the drag's own length, measured from touch-down to release, and not run on from an earlier position. I still need to look at how onTouchEvent accumulates the offset. The test taps once to settle state and reads the position. It then drags from x=50 through 70 to release at 74 and expects the position to move by 1200, within 100.

Each fix gets a test. The first checks the selection order through next. The second checks that the kept player is in the END state both after the screen reopens and after another video is played. The third checks that the equalizer is enabled, the band matches the slider, and the old instance is dead. The fourth uses a shadow Equalizer whose constructor throws and checks playback, the hidden layout and next. The fifth checks the drag distance. The last denies WRITE_SETTINGS through AppOpsManager, runs several moves and asserts exactly one shown dialog, titled "Important!".